The code that talks to the games service calls it through one-letter members such as Games.h.a and Games.i.a. The same name a is used for unlocking achievements, submitting scores and opening the two screens. This is hard to read and easy to misuse. The calls should use descriptive names, Achievements and Leaderboards with clear method names, and behaviour must stay the same.

Right now GamesSubmitter reaches the achievements client as Games.h and the leaderboards client as Games.i, and every operation is an overload of a. unlockAchievement calls Games.h.a(apiClient, id). showAchievements calls Games.h.a(apiClient) to get the intent. submitScore calls Games.i.a(apiClient, leaderboard, score), and showLeaderboards calls Games.i.a(apiClient, leaderboard) to get the intent. Only the argument lists tell these apart. I want the readable names Games.Achievements with unlock and getAchievementsIntent, and Games.Leaderboards with submitScore and getLeaderboardIntent. A rename is enough here; I am not adding a wrapper over the cryptic names, because a wrapper would keep the confusion. The surrounding logic stays as it is: the reported[] guard, the lastScore check, the leaderboard id string, and request codes 31313 and 31314.

The Games class itself has to expose these names, so I still need to look at how it is defined. The test helpers that touch its state need updating too. TestSupport clears Games.h.unlocked and Games.i.scores, and GamesTest reads them. Both move to Games.Achievements.unlocked and Games.Leaderboards.scores. The existing test should still show that a solved crossword records 2000 on the leaderboard and unlocks achievements 0 and 1 in order. That shows the rename does not change behaviour.